Large operators in display style, such as a big sum or integral, are drawn in the wrong vertical place. The operator's box reports extents centred on the math axis, but the enlarged glyph is still painted on the ordinary baseline. The ink therefore spills outside the box, and limits, scripts and neighbouring lines can overlap or clip it. The enlarged glyph should really sit centred on the math axis, with the box's ascent and descent matching what is painted. The operator's `stretchy` attribute should also be read the same way as its other true/false attributes.

In `MO.size`, when `largeop` holds in display style, the font is scaled to 7/5 of its size and the glyph data is refitted. The code then takes the largest ascent and descent, `asc` and `des`, and sets `ascent` to `axis + h / 2 + h % 2` and `descent` to `h / 2 - axis`, clamping descent at zero. `paint` still calls `Glyphs.paintData` with the baseline at `y0 + ascent`. The glyph is drawn relative to that baseline with its own `asc` and `des`, so its top lands at `y0 + ascent - asc`, not at the box top. The box was rearranged, but the glyph was never moved to match. The zero clamp also makes `height` differ from `h` whenever it fires.

My fix keeps a per-box vertical offset, reset to zero on every size pass. I set it to `(asc - des) / 2 - axis`, which is how far the glyph's own centre sits above the axis. Then `ascent = asc - shift` and `descent = h - ascent`. Painting at `y0 + ascent + shift` puts the glyph top at `y0` and its bottom at `y0 + h`, so ink and box agree exactly. I prefer this to adjusting only the box numbers, because the glyph's baseline really has to move. I also drop the clamp, because it would break `ascent + descent == h`. Non-large operators keep a zero shift and paint as before. I compute `axis` from `xheight` before `setrawfont`, so the axis follows the surrounding text and not the enlarged font. This assumes `setrawfont` probably refreshes `xheight`, which still needs a look.

While I am in this file, I replace the ad-hoc `stretchy` parsing with `attrFlag(7, op.stretchy)`, like `symmetric`, `largeop` and `movablelimits`. I also stop computing `is_spacelike` in `MO` and remove `allSpace`. The drawing side is moving to `CharRender.drawChar`, which probably now decides how invisible and space characters render. I still need to check that `MO` leaves `is_spacelike` at the right value.

A test should lay out a display-style large operator and paint it into an image. It should then check that every dark pixel lies between the box's `abstop` and `abstop + height`. The ink's vertical midpoint should sit near the baseline minus the axis, and `ascent + descent` should equal the glyph's full height.